FlexLayoutCard is hard to read because it uses raw integers where Android has named constants. Layout params are built with -1 and -2, and card visibility is set with 0 and 4. A comment even has to explain that 4 means INVISIBLE. Readers have to remember what each number maps to, and a wrong digit would quietly produce the wrong layout or visibility. The code should express these values with the standard framework names. Behaviour should stay exactly the same.

In createView, FlexLayoutCard builds a LinearLayout.LayoutParams with -1 and -2 and weight 1.0F. The rebind path does the same when it replaces a card whose type changed. Cards are hidden with setVisibility(4) in two places: when CardRegistry has no creator for the new data type, and when a column has no data. They are shown again with setVisibility(0) after binding. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, View.INVISIBLE and View.VISIBLE. The code is correct, but it isn't self-describing, and the comment about empty columns has to spell out "(4)" to be understood.

I'll use the framework constants directly rather than adding local constants or a helper for building params. That keeps the change mechanical and matches how Android code is normally written. The two LayoutParams constructions look like a candidate for sharing, but merging them would change structure, and I only want names to change here. Since the constants compile to the same values, the emitted behaviour is identical. The empty-column comment stays, minus the "(4)", because the reason for INVISIBLE over GONE still matters: those columns keep their layout space.

ViewGroup and View should already be imported, since the file uses both types in createView's signature. Still, I'll confirm that the file compiles. Nothing else in the project needs to change. A test could inflate a layout card with fewer data items than columns and assert that the extra cards report View.INVISIBLE, bound cards report View.VISIBLE, and child params are MATCH_PARENT by WRAP_CONTENT with weight 1.